The quiz record screen works, but its setup code is harder to read than it needs to be. In the record parsing, the raw epoch-milliseconds value is called `time`, while the formatted string is a throwaway `t` that then becomes the row's `time` field. The three views are fetched with explicit casts. I'd like this cleaned up so names say what they hold and view lookups are typed, with no change in what the screen shows.

Right now each stored line is split on "|", the first part is parsed as a Long and bound to `time`, and that value is formatted with `DateFormat.format("yyyy-MM-dd HH:mm", ...)` into `t`, which is passed as `QuizRecordRow(time = t, ...)`. So the word "time" means epoch millis in one place and a display string in the next, and the comment has to explain it. I'll call the parsed value `millis` and the formatted string `time`, so the named argument becomes `time = time` and matches the row field. The skip-on-bad-timestamp `return@mapNotNull null`, the score default of 0 and the total default of 5 stay as they are, and so does the average calculation with `coerceAtLeast(1)`.

The three lookups of `tvQuizRecordStats`, `rvQuizRecords` and `btnRetryQuiz` currently wrap `findContentView(...)` in an `as` cast. I'll call it with a type argument instead, `findContentView<TextView>` and so on. That reads better and puts the expected type at the call. It assumes the base activity's `findContentView` is generic in its view type, so I still need to check that it takes a type parameter that can be given explicitly. If it only returns a plain `View`, this won't compile. Nothing else should change: the stats text, the adapter wiring and the retry click that opens `JswFeature.QUIZ` stay the same. No new test is needed, but an existing one that parses a sample record and checks the formatted time and the stats string would confirm the output is unchanged.